The ad-config callback used by AdConfigHelper names its methods after raw server slot keys, such as onConfig21, onConfig27 and onConfig2, or after vague terms like onWelcomeConfigList and onError. Anyone implementing it has to know which number means video patch, shutdown or interstitial. The ad-switch callback has a similar odd pairing, onSwitchSuccess and onSwitchFail. I want both callbacks to have method names that say which ad placement they deliver, with one consistent failure method. The order of callbacks, the error strings and the data passed must not change.

Today AdConfigHelper reads the first map in response.getData(). It passes the welcome list under "1" and the banner list to their handlers, the B1/B2 lists under "30" and "31" together, then "21", "27" and "2", each to its own callback method. An empty banner list calls onError but processing continues, so the other callbacks still fire after the error. An empty data set, a bad response code and a network failure each produce their own single error string. The problem is purely in the naming. onConfig21 and onConfig27 hide that these are the video-patch and shutdown slots, and onError doesn't match the onFail wording used elsewhere.

I'll define a callback interface with one method per placement: onStartUpSuccess for "1", onBannerSuccess for banner, onBannerBSuccess for "30" and "31", onVideoPatchSuccess for "21", onInterstitialSuccess for "2", onShutdownSuccess for "27", plus onFail(reason). Each method's doc comment will note its server key. I could keep the numeric names and only add comments, or pass a single map keyed by slot. Both would still make callers deal in magic keys, so I'll keep one typed method per slot. The switch helper gets the same treatment, with onSuccess and onFail.

This is a rename only. The "continue after empty banner" behaviour, the possibly-null lists and every reason string stay exactly as they are. All existing implementers of both callbacks have to be updated to the new method names, and I still need to find them across the project. A test should feed a response with each key present and check that each list reaches the right named method. It should also check that an empty banner list triggers onFail with "response banner data empty" and that the later callbacks still fire, and that each failure path reports its original reason text.